The Robolectric test StartApp renders the app with native graphics to produce a screenshot. Right now the words on the icon buttons in that screenshot are too small to read. The screenshot should look like it came from a real phone, with button labels legible.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so it draws real pixels, and it appears to write the result out through a FileOutputStream. No density is set, so the screen probably uses Robolectric's default configuration, which is likely a low-density screen. The icon buttons' labels are sized in density-independent units, so at that density they come out only a few pixels tall and can't be read.

The simplest fix is a class-level Config with qualifiers set to xxhdpi, which is a typical phone density. I'd rather do that than change text sizes in layouts or scale the bitmap afterwards, because it changes only the test environment. A class-level annotation covers every test in the class. Higher density means a larger bitmap and more drawing work. Anything in the test that assumes pixel sizes probably needs a look. A short comment explaining why this density was chosen helps, and the check is that the button words are readable in the new screenshot.